The app's UI test suite repeats the same small helpers in many test classes. Several copy a private method that reads a TextView's text by id. Others reach into Robolectric's latest AlertDialog and click its positive button, wait for a dialog to be showing, sign in through WeChat, or fake the phone's picture library with their own ContentProvider. Each copy drifts on its own, and every new test about accounts or paid features pastes the same code again. The helpers should live in one shared place that every test uses, and the tests should keep asserting exactly what they assert today.

In the account test, a private `text(id)` helper casts `device.find(id)` to a TextView and returns its text. The logout confirmation is answered by calling `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. SpeakersTest has an identical `text` helper. VideoToTxtTest has its own dialog polling and positive click, plus a static `signIn` that seeds a user and feeds a `SendAuth.Resp` into `WXEntryActivity.onResp`. BalanceGateTest declares a whole `Pictures` ContentProvider and a `balance` reader over `users.json`. None of this is specific to one test.

I'll gather these into one shared test helper class, `Paid`, with static methods, most of which take the `Device`: `text(device, id)`, `answer(device, positive)`, `dialogShown()`, `signIn(device, account, balance)` and `putMedia(file, kind, …)`. Then each test calls those instead of its private copy. I prefer static methods over pushing everything into `AppTest`. Some tests already call across classes, like `BgmTest.tap`, and a plain helper class keeps the base class from growing, which stays readable. I still need to check whether any other test classes that aren't part of this work use the old `VideoToTxtTest.signIn` or `BalanceGateTest.Pictures`. Deleting those would break such callers.

In this file the change is mechanical. `text(...)` becomes `Paid.text(device, ...)`, and the logout confirmation becomes `Paid.answer(device, true)`. After that the `AlertDialog`, `TextView` and `ShadowAlertDialog` imports have no use and should go. `answer` has to do what the old code did: find the latest alert dialog and click its positive button. If no dialog is showing it should fail loudly, not throw a null pointer. Whether it settles the device itself is my choice, but the test already calls `device.settle(1500)` afterwards, so it doesn't rely on that.

One side effect in VideoToTxtTest is that after signing in, the page may no longer be on home. So it probably needs an explicit `nav_item_home` click before tapping the video entry. That depends on how the shared `signIn` leaves navigation.

To verify, the existing assertions must pass unchanged. The "未登录" text must show before sign-in, the balance "321", the WeChat nickname prefix and the `ID:` line after sign-in. Logout must clear `Constants.loginUser` and `SP_KEY_USER`, and the session id must be dropped from `sessions.json`. These show the helpers behave exactly like the inline code they replace.